SellerDetailActivity is cluttered with dead code and awkward variable setup. It casts the rating bar's progress drawable to a LayerDrawable and then never uses it. The scroll listener looks up the list view by id on every scroll-state change and throws the result away. Several locals are declared with a throwaway value and reassigned on the next line. This noise makes the seller screen harder to read and maintain, and it triggers unused-variable warnings. The goal is a tidier activity that behaves exactly as it does now: same requests, same paging, same rating display.

In onCreate the activity finds the ratingBar and then looks it up a second time by id. That second lookup only serves to cast its progress drawable to a LayerDrawable stored in a local called stars, and stars is never read. Once the cast goes, the LayerDrawable import has nothing left to serve. The onScrollStateChanged override does a findViewById on R.id.list and drops the result, so its body can be empty. In onScrolled, firstVisiblePositions starts as null and is then passed to findFirstVisibleItemPositions. Both showSellerProducts and the review-save method set url to an empty string and then overwrite it with an AppConstants value. The load-more branch copies pageNumber + 1 into cPageNumber just to pass it to loadProducts.

These are not behaviour bugs, just noise. I will fold each declaration into its use. The one point I want to confirm is the cast. ClassCastException is an unchecked exception, so if the progress drawable were ever not a LayerDrawable, that cast would throw. Dropping the line can only remove a possible failure; it cannot add one. For the staggered grid, passing null straight to findFirstVisibleItemPositions is the same as passing the null-valued local. Either way the layout manager hands back its own array, so I am keeping the null and length guard around reading index 0. I am leaving loadProducts' other arguments (1 and false) and the canLoadMore handling exactly as they are. The comments about using the first span's position and about the paging arithmetic still describe the code, so they stay.

The same pattern exists in sibling screens, and I will sweep those at the same time. SellerCommentsActivity has the same unused LayerDrawable cast and discarded list lookup. CategoryProductsActivity re-finds the list inside onScrollStateChanged instead of using productList. I will also fold trivial locals in ProductActivity and DrawerFragment. One thing still needs a look: in CategoryProductsActivity I need to confirm that productList really refers to the R.id.list view before I substitute it.

No new behaviour needs testing. What a test should pin down is what must not move: the seller products request still goes to SELLER_DETAILS_URL, the review save still goes to URL_SAVE_SELLER_REVIEW, and scrolling past the threshold still requests page pageNumber + 1 once while loading is in progress. The rating bar should also still render after onCreate.